The detection and decode result lists that the scan output slot builds from the JSON result are made through a generic factory, and the empty companion object declaration is left unterminated. I want both lists to be explicit, concrete array-backed lists, with parsing behaviour unchanged.

Today ScanOutputSlot reads `detectResult` and `decodeResult` with `optJSONArray`. For each one that is present, it collects `DetectData` or `QBarScanResult` items into a list made by `mutableListOf`. Entries that are not JSON objects are skipped, and when an array is absent the field keeps its ScanResult default. `mutableListOf` already returns an ArrayList at runtime, but the declared type only says MutableList. Code that wants a concrete ArrayList would have to rely on that detail, so I will construct `ArrayList<DetectData>` and `ArrayList<QBarScanResult>` directly. Whether the receiving fields or callers need that type still needs a look.

I am deliberately not touching the loops, the skip-non-object rule or the null-array fallback, because the surrounding comments document that behaviour. I will also end the empty `companion object` with a semicolon so the declaration is explicitly closed before the KDoc that follows. A test should confirm that absent arrays leave the defaults, that non-object entries still shorten the list, and that the lists hold the same items.